The partner's POI identifier on a point of interest's OpenTable attribute is stored in a field called "label". Call sites that read or write the "partnerPoiId" JSON key, or copy the protocol's partner POI id, look like they are handling a display label. The field and its accessors should be named for the partner POI id, and JSON output and input must stay the same.

PoiAttribute keeps the value in a `label` field with `getLabel`/`setLabel`. In this serializer, `writeOpenTable` writes `attr.getLabel()` under the "partnerPoiId" key. The matching read path calls `setLabel` when `object.a("partnerPoiId")` is non-null. ProtocolMapper also feeds `sum.getPartnerPoiId()` into `setLabel`. The behaviour is correct, but the name hides what the value is. That invites someone to put a human-readable label there or to confuse it with other label fields. I'm renaming the field and accessors to `partnerPoiId` rather than adding an alias getter. Keeping both would leave two names for one value, and the old one would keep misleading people.

Every caller of `getLabel`/`setLabel` on PoiAttribute has to move over in the same change, or the build breaks. Here that means the serializer's write and read paths and ProtocolMapper. Other users of PoiAttribute probably exist, and I still need to search for them. The JSON key "partnerPoiId" does not change, so stored and transmitted data stay compatible. A round-trip test should check that a PoiAttribute written by `writeOpenTable` and read back keeps its partner, partnerPoiId and enabled values.